The adapters, fragments and activities that hold a Session object each give it a different field name. RelatedAdapter and PortraitHomeAdapter call it `utils`, StatusDetailFragment calls it `appPrefs`, and DownloadStatusDetail calls it `statusLoader`. None of these names says what the object is. Readers moving between these classes have to work out each time that the field is just the shared Session helper. The field should carry one consistent name that matches its type everywhere it is held. Behaviour must not change at all; this is purely about readability and consistency.

In RelatedAdapter, the Session instance lives in a private field named `utils`. The constructor builds it from the activity and appSettings. The bind logic then uses it throughout. It calls `utils.isDarkMode()` to pick the non-favourited heart drawable. It calls `utils.openDetail(...)` when a card or quote container is tapped. It reads `utils.preferences` with `utils.loginKey` to decide whether a favourite tap toggles the favourite or sends the user to login. It calls `utils.toggleFavorite(...)` with the stored user id under `utils.userIdKey`. The same pattern appears in both the card branch and the quote branch of the adapter.

The problem is only the name. The class is Session, but here it reads as a grab-bag utility. Other classes that hold the same object use `appPrefs` and `statusLoader`, which suggest different roles again. A reader seeing `utils.preferences.getBoolean(utils.loginKey, false)` has no hint that this is session state. I want every holder of a Session to call it `session`. That way the login check, dark-mode check and favourite toggle all read as questions put to the session.

I am doing a straight rename rather than something bigger. I could pull the duplicated favourite-icon logic into a helper. I could also make Session a shared singleton instead of constructing one per adapter. Either would change structure and possibly lifecycle, and that is not what this task is about. A rename keeps every call, argument and branch exactly as it is, so the risk is limited to missing an occurrence. The compiler catches a missed occurrence.

Some things must stay untouched. `Session.loginRequested = true` in the not-logged-in branch is a static access on the class itself, not the field. It stays as written, though a careless find-and-replace on "utils" would not hit it anyway. The anonymous FavoriteCallback and OnClickListener classes capture the field through the enclosing instance. Renaming the field changes nothing about that capture. The arguments to openDetail also stay as they are. RelatedAdapter passes the title as the second argument, while PortraitHomeAdapter passes the post id there. A comment already flags that difference, and a rename is not the place to resolve it.

The same rename has to happen in the sibling classes so the naming is consistent. PortraitHomeAdapter changes `utils` to `session`. StatusDetailFragment changes `appPrefs` to `session`, covering its search submit, screen size reads, fullscreen save and login-dependent detail load. DownloadStatusDetail changes `statusLoader` to `session`, covering initialize, showToast and loadAdView. Local names in those classes could collide with the new field name, so I need to check for any existing local or parameter called `session`. One would shadow the field and silently change which object a call reaches. I should also grep the project for other Session fields still using old names. I should not assume these four are the only ones.

There is no behavioural change to test, so the real check is that the project compiles and the existing flows behave the same. Tapping a related card or quote still opens the detail with the same arguments. Tapping the heart while logged out still sets the login flag and goes to login. Tapping it while logged in still toggles and swaps between the filled, white and plain heart depending on the result and dark mode. A quick manual pass over those paths, in light and dark mode, is enough to confirm nothing was crossed.